The two Boolean properties on VipItem.PrivilegeSection, showAll and showMore, read like actions, not state. They should follow the is-prefixed naming used for Boolean flags so call sites read as questions, and the comment on the section builder should match.

PrivilegeSection takes a title and a list of SharkVipPrivilegeTypeV2, plus two flags: showAll, which defaults to false, and showMore, which defaults to true. The builder that makes the trial-VIP section passes the full flag as the third positional argument, so that value lands in showAll while showMore keeps its default. The bare names read like methods, not states. I am renaming the two properties to isShowAll and isShowMore, with the same types, defaults and order. The builder passes its arguments by position, so it needs no edit. Only its comment, which names the fields, has to be updated.

Renaming only these two, and not wrapping them in computed getters, keeps the class small. Every place that reads section.showAll or section.showMore, probably the adapter or view binding, has to move to the new names. Any caller that passes them as named arguments needs a check too. A test should confirm that a full section reports isShowAll as true and that isShowMore stays true by default.